The main activity still carries dead code. An application label is fetched into a local that is never used, and `getGtPushRegisterationID` has nested empty checks on an empty registration ID that do nothing. Both should go, keeping behaviour the same, so the code reads clearly and compiler warnings stay quiet.

Where the main activity reads its package info, it calls `PM.getApplicationLabel(appInfo).toString()` into `appName` and never uses it. Only `appInfo.packageName` is kept, in `m_strApkPackageName`. `getGtPushRegisterationID` checks twice whether `m_strGtPushRegID` equals the empty string, and the inner branch is empty. It then returns the field anyway. Neither piece changes any result, so removing them is the whole job. I'm not adding a fallback, such as fetching the ID when it is empty, because that would be new behaviour and not cleanup. This fits the same tidy-up across the other activities: renamed locals, inlined returns, `Color.TRANSPARENT` instead of a bare 0.

Dropping the label call has one small side effect. `getApplicationLabel` no longer runs, and it would only matter if it threw, which seems unlikely with valid `appInfo`. The Log line still prints the package name, and the getter still returns the raw field, empty or not. A test should check that `m_strApkPackageName` is set as before and that the getter returns `""` when no ID has been set.